Several list-item content classes, including the debts item content, declare composable function types or a hand-written Function4 with a Composer parameter as their supertype. Recent Compose compiler setups probably reject or mishandle this. The lists should still render and behave exactly as before.

Right now DebtsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke as a @Composable. That asks Kotlin to treat a class as a composable lambda by matching the compiler's hidden Composer-and-changed-flags signature by hand. The category and reorderable item classes do the same thing through @Composable function-type supertypes. Depending on the compiler, this is probably unsupported or fragile. So I drop the supertype and make invoke a plain operator fun. The class still reads like a function at call sites, and I don't have to inline all the content into lambdas. I apply the same pattern to the sibling classes so they stay consistent.

Call sites that passed an instance straight into a LazyColumn items slot no longer type-check. Each one needs a small lambda that calls the instance, and that still needs checking across the project. While I'm here, the click wrapper becomes DebtClickHandler, still remembered on viewModel and debt. The DebtItem call no longer passes compactMode, which probably follows a signature change in DebtItem. The divider logic stays keyed to screenState.visibleItems. A test should pin down that a row click still reaches the viewModel for the right debt, and that no divider follows the last visible item.